The shared game options object uses field names that say nothing true about what they hold. The sound on/off flag is called `mode`, the vibration switch `speed`, the "ask about sound" setting `autoPlay`, the chosen avatar `limit`, the player's bank `borderColor`, the carrier subscriber id `prefix`, and the chips carried at a table `count`. This makes the code hard to follow and makes mistakes easy. Anyone reading the options, sound, profile or sign-in code has to work out each meaning again. Please give these settings honest names everywhere they are used. Nothing should change in behaviour, saved options records or network requests.

This class reads and writes the game options through gameData, and almost every field it touches is misnamed. When the app resumes, it replays sound only if soundPlayer exists, `gameData.mode > 0`, and sound was playing before the hide. In other words, `mode` is the sound switch. `playSoundEffect` uses the same test. `vibrate` fires only when `speed == 1`. After the sounds load, a failed `SoundPlayer.stopVibrate()` forces `speed` to 0, and OptionsScreen greys out its vibration row in response. So `speed` is vibration. During sign-in, `prefix` is refetched from the CarrierDeviceId property whenever it is " ", empty or "-1", and it is then sent as `&subid=`. That makes it the subscriber id.

The options record makes the mismatch plainest. `writeOptions` writes four bytes and then two ints, 12 bytes in all. The bytes are mode, speed, autoPlay and limit; the ints are borderColor and count. The profile test shows what these actually are. `limit` is the avatar index, and byte 3 of the record is checked against it. `borderColor` is the bank shown as "$250" and reset to `LEVEL_THRESHOLDS[0]`. SoundSetupScreen's NO answer clears `autoPlay`, which makes it the sound prompt. Nothing here is a logic fault. The cost is only that every reader has to decode the names before trusting any condition.

I am renaming the fields in GameOptions to say what they mean: `soundMode`, `vibration`, `soundPrompt`, `avatarIndex`, `bank`, `tableChips` and `subscriberId`. While I am there I am also renaming `level` to `ignoreChat`, `dealerFlag` to `avatarDownloaded`, `lastTableName` to `avatarVersion` and `slots` to `quickChats`. Then I update every use. I could leave the fields alone and add comments, as the current code already does in places such as "speed is forced to 0". But comments drift, and they do nothing for screens that read the fields directly. Accessor methods would add indirection and still leave the old public fields in place. A plain rename is the smallest change that fixes the naming itself.

The main constraint is the stored record. `writeOptions` and `readOptions` must keep exactly the same order and widths: four bytes in the same sequence, then the bank int, then the table-chips int. Otherwise records saved before the rename would load into the wrong settings. `readOptions` currently resets the chip count to 0 and adds the stored value onto the bank, so a stored 5 and 3 load as 8 and 0. The rename does not touch that handling. I am only rewording its comment to the new names. The device-id test against " ", "" and "-1" stays as it is, and so does the "-1" fallback on an exception. Both are tied to the default of " " that `reset` sets.

Other code depends on these names too, and it has to be updated in the same change or the build breaks. That includes GameOptions itself, with its constructor and `reset`, including the "spri" carrier defaults. It also includes SoundSetupScreen's yes/no handling, OptionsScreen's saved copies, its menu values and its vibration-disable path, and the menu tests. Other screens probably read the avatar, bank and chat slots as well, so I will search the project for each old name rather than rely on the compiler alone. A stale `count` or `mode` in another class could happen to match an unrelated field of the same name.

For tests, the existing job tests should pass after they are updated to the new names. Answering yes on the first-run sound question should set `soundMode` to 1, and answering no should set `soundPrompt` to 0. Saving avatar 1 must still put 1 at `optionsRecord()[3]`. Resetting the bank must give `LEVEL_THRESHOLDS[0]`. A round trip through reset followed by loading the saved options record should restore the same values, which shows the record layout has not moved.